Article-type checks in the view holders and beans compare against bare numbers such as 91, 2122, 40 and 50. A reader cannot tell what each number means, and a mistyped value goes unnoticed. These checks should use named article types so the routing logic is readable and harder to get wrong.

In the mouth list view holder, the click handler compares bean.navInfo.articleType with 91. On a match it puts a fixed id of "6559" into the bundle, along with the isShowTop and isFromActivity flags. For any other type it passes navInfo to VojsCommonFragment. The number 91 means nothing unless you read the comment beside it. The same pattern repeats in the common view holder (2122), the detail and media beans (2003, 2104, 2103) and the anchor view holders (40, 50). I am replacing these literals with named members of the shared ArticleType class in the model package. This file needs ArticleType.PublicService, plus the import.

Behaviour must not change, so PublicService has to equal 91. I should check its value in ArticleType before relying on it. It would be easy to move the magic number into a local constant in this file, but 91 is a project-wide article type. Shared names keep every screen in agreement. The null check on navInfo stays as it is. Some literals, such as 2117 in the dynamic view holder, have no name yet and stay numeric for now. A test should confirm that type 91 still opens the public service page with id 6559 and that any other type still routes to VojsCommonFragment.